Onboarding completion is tracked through a separate onboarding-state accessor on the config, apart from the other tutorial and first-run flags. The onboarding-finished flag should live on the tutorial config with the rest, so start-up reads and writes the same persisted value everywhere.

Right now the start-up screen writes onboarding completion through config.getOnboardingState().setFinished(true) in finishOnboarding(). It reads it back via isFinished() in the skip check, which also skips when an account with a user exists. Other code paths are moving these first-run flags onto the tutorial config. One example is the tutorial flow history's completeAll(), which now marks onboarding finished there. If this screen keeps using the old accessor, a flag set in one place would probably not be seen in the other. So I route both the write and the read through getTutorialConfig(), using setOnboardingFinished and isOnboardingFinished. I keep the condition's precedence exactly as it is, with && binding tighter than ||, as the comment says.

The other callers of the old onboarding-state accessor still need a look. Whether the old stored value should carry over for existing installs also needs checking. A test should pin down two things. First, after finishOnboarding() the tutorial config reports onboarding finished. Second, when that flag is set, the screen skips straight to the next screen even with no account.